In MainActivity's onCreate, every view lookup still casts the result of findViewById explicitly. That covers the twelve buttons btn1 through btn12, the drawer layout, the navigation list and the drawer pane. Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and the setup code is noisier than it needs to be. The casts should go while the behaviour stays exactly the same. The same views should be bound to the same fields, and the long-click listeners, typefaces and drawer setup should keep working as before.

Right now onCreate inflates R.layout.main and looks up btn1 through btn12 with findViewById, casting each result to Button before assigning it to its field. It registers the activity as each button's long-click listener and applies the impact typeface loaded from assets. Later it looks up the drawer views the same way, with casts to DrawerLayout, ListView and LinearLayout, before calling addDrawerItems. Each of those casts is now redundant. Since API 26 findViewById returns a generic T extends View, so Java infers the target type from the field it is assigned to, and the explicit casts only add clutter and warnings.

The fix is to drop the cast on each of these assignments and leave the lookups otherwise untouched. Moving to view binding or a helper that loops over an id array would also clean this up. That is a larger structural change, though, and touches more than this cleanup calls for. Simply removing the casts keeps the field declarations, ids and call order exactly as they are.

There are a couple of edge cases. Type inference only works if the compile SDK is 26 or newer, and the class already extends AppCompatActivity, whose findViewById is generic, so that is probably satisfied. I should still confirm the build's compileSdk before relying on it. Runtime behaviour doesn't change. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just through an implicit cast. The fields have to keep their declared types, Button, DrawerLayout, ListView and LinearLayout, because inference depends on them. Nothing else in the file needs to change, and I don't expect any other file to be involved.

For testing, I don't need new logic checks. The build should compile without the redundant-cast warnings. A quick launch should confirm that long-pressing each of the twelve buttons still reaches onLongClick, that the custom font still shows, and that the navigation drawer still opens and lists its items.